The hand-written serializer for `Stroke` no longer matches the model it serves, and it stops the build. The `layers` element is treated as a list of floats, while the data it encodes and decodes is probably a list of strings. It also reads entries of the companion's `childSerializers` table as if none could be null. And it reports an unknown element index through a helper that is probably not available any more. `Stroke` should once again encode and decode with the correct element types, and it should fail with the standard kotlinx.serialization error when it meets an element index it does not expect.

Right now `StrokeSerializer` takes the serializer for element 5 from `Stroke.childSerializers[5].value`, both in its child serializer list and in serialize and deserialize. It casts that serializer to `KSerializer<List<Float>>` and keeps the decoded value in a `List<Float>?` local. The sibling models in this batch (`AudioClip`, `AudioSpec`, `TitleCardTrackSpec`, `ElementTrackSpec`) now declare their companion serializer tables as `Array<Lazy<KSerializer<*>>?>`, with null in each slot that needs no lazy serializer. `Stroke.childSerializers` probably has the same shape, so indexing it gives a nullable `Lazy` and needs `!!`. Slot 5 is the one slot this serializer relies on being filled, so the assertion is sound as long as `Stroke`'s table puts a lazy serializer there. I still need to check that. The float typing of `layers` is wrong for the field, which I believe is a `List<String>`, so the cast and the local both change to strings.

For unknown indices, the decode loop's `else` branch calls `UnknownFieldHandler.fail(fieldIndex)`. I will throw kotlinx.serialization's own `UnknownFieldException(fieldIndex)` instead, which makes callers see the library's usual error type. To reach internal library members the way the other model files now do, I am adding the same file-level `@Suppress` for invisible and exposed members.

One edge case is the encode-default check, which compares `value.layers != emptyList<Float>()`. I am leaving it as it is. Empty lists compare equal whatever their type argument, so an empty string list is still skipped unless the encoder asks to encode defaults. Tests should cover four things. First, a round trip of a `Stroke` with a non-empty string `layers`. Second, that an empty `layers` is omitted by default and restored when absent. Third, that an unexpected element index makes decoding throw `UnknownFieldException`. Fourth, that the activeFieldMask bit for element 5 (32) still gets set.